Three screen bugs need tests that fail until they are fixed. The nearby-items screen starts a background thread that waits for a position fix, and that thread should end once the list has loaded. The item detail screen runs a countdown that should stop when the screen is destroyed, not keep ticking. In the timeline, a row first drawn for a snatch event and then reused for an exchange event should still show the picture. Left unchecked, these leak threads and give wrong-looking rows, so the item tests should catch them.

The existing item tests check only what is on screen. The nearby test checks the row count and that "load more" leaves out rows already shown. The countdown test waits for the minutes field to read "00". The timeline test checks the name of the exchanged item's event. None of them would notice a thread left running, or a recycled row that keeps a hidden picture. The screens probably start these threads as inner or anonymous Thread subclasses: one waits for the location in NearItemActivity, and one drives the countdown in ItemDetailActivity. The timeline adapter probably hides the image for a snatch row and never sets it visible again when it reuses that view.

To find the threads, I take a snapshot of Thread.getAllStackTraces() before the screen opens. Later I count the live threads whose class's enclosing class is the screen class and that were not in the snapshot. A small static helper, running(screen, before), does the count. Taking the snapshot first keeps threads from earlier tests or the test runner out of the count. Matching on the enclosing class avoids depending on thread names, which the code may not set. The check only works if these threads really are nested classes of the activity. If one turns out to be a plain Runnable handed to a new Thread, the count will miss it, so I still need to look at how each screen starts its thread.

The nearby check has to drain the main looper for a while first, so that the position callback and the list load finish. Then I wait until no new NearItemActivity thread is alive. The countdown check must destroy the screen the way the system would. That needs a new close helper in ServerTest that pauses, stops and destroys the activity through its stored controller. After close, I wait for the count to reach zero.

For the timeline, I ask the adapter for position 2's view, pass it back as the convertView for position 1, and assert that timeline_image is VISIBLE. Position 2 is assumed to be the snatch row. If the events are ordered differently, the test would need to pick the row by its event type instead.